The request helper still carries logic that nothing uses. On a read it can fold a params map into the query string, and on any request it can merge extra per-call headers over the shared ones. Every caller passes null for both. The unused paths make it harder to see what actually goes over the wire, and they are easy to mistrust when debugging. I want the helper reduced to what is really sent: the shared access_token headers on every request, the URL as given for reads, and form or raw bodies for writes. Existing callers should keep compiling unchanged, and the docs should say plainly which arguments are ignored.

Right now `get` checks whether `params` is non-empty. If it is, `get` appends a '?' or '&' to the URL, depending on whether the URL already contains a '?', and then writes each key=value pair URL-encoded through the private `encode` helper. `AppRequest` also holds an `extraHeaders` map. Its `getHeaders` copies the static `HttpUtils.headers` and then calls `putAll` with the per-call map on top. Both features exist only for arguments that every caller passes as null. That leaves a query-building loop, an encoding helper that wraps `UnsupportedEncodingException`, and a header-merge step that never do anything.

I could remove the `params` and `headers` parameters from the public methods outright. That would ripple into every call site, and the point here is a cleanup that doesn't disturb callers. So I'll keep the public signatures as they are and simply stop using those arguments. I'll update the class and method docs to say they are not sent, so nobody is misled into thinking passing them has an effect. Inside the class, nothing outside uses `AppRequest`'s constructor, so I can drop its `extraHeaders` parameter and field. The three factory methods then pass one fewer argument.

What has to survive is the behaviour callers rely on. `getHeaders` must still return a fresh copy of `HttpUtils.headers`, so the access_token still goes out on every request, and later changes to the static map can't alter a request mid-flight. The form `post` must still pass `params` to `AppRequest`, because there `params` is real and forms the body. The content-typed `post` must still carry `body` and `contentType`. GET continues to pass null for params, body and content type, and `setShouldCache(false)` remains in the constructor. The `UnsupportedEncodingException` import stays, since the rest of the request class probably still needs it for body encoding; I'll check that once `encode` is gone. The `URLEncoder` and `Iterator` imports, however, become unused and should go.

The main edge case is a future caller passing a non-null `params` to `get` or a non-null `headers` to any method. It would now be silently ignored rather than applied. I'm accepting that because no caller does it today, and the documentation says so explicitly. Before finishing I still need to grep the call sites to confirm each one really passes null for these arguments. Related edits elsewhere in the project may also need to line up.

A test should pin down four things. First, a GET goes to exactly the URL supplied, with nothing appended. Second, the headers on any request equal the current contents of `HttpUtils.headers`, including access_token after login, and they are a copy rather than the live map. Third, the form POST still encodes its params as the body. Fourth, the typed POST sends the given body with the given content type.